The FileNames helper is being reshaped so that its functions are reached through a shared instance rather than called directly on the type name. The image download and share code still uses the old direct call form for mime lookup and extension mapping, so it no longer lines up with how FileNames is accessed. It should build and behave exactly as before. Saved and shared images must keep their current names, including the timestamped default-extension fallback, and shared images must always carry an image mime type.

ImageActions calls FileNames directly in six places. Saving a data: URL calls mimeOfDataUrl and then extensionForMime, with DEFAULT_EXTENSION as the fallback when the mime has no mapping. fetchAndSaveImage maps the fetched mime to an extension to build a "gemini_image_" name. The fetched-share branch does the same mapping for a "shared_image_" file in cacheDir. The inline data-URL share path reads the mime, coerces any non-image type to DEFAULT_MIME, and then maps that to an extension. All six are lookups against FileNames and nothing more.

FileNames now exposes these members through an INSTANCE holder, so the direct calls no longer match its shape. I could try to keep the old call form by adding static-style forwarders on FileNames. The sibling code is going the other way, though. Downloads and PagePrint are switching to FileNames.INSTANCE, ShareHandler is doing the same for SiteConfig and CacheCleaner, and the bound reference FileNames::sanitize becomes FileNames.INSTANCE::sanitize. Keeping one access form across the project is simpler than maintaining two entry points, so I'll update the call sites and leave the logic alone.

Behaviour should not move at all. The `?: DEFAULT_EXTENSION` fallbacks, the DEFAULT_MIME coercion for non-image types, and the timestamped naming all stay exactly as they are. The surrounding logic is untouched too, including the check that rejects unsupported inline images and the Base64 decode whose IllegalArgumentException turns into a toast. The only risk is missing a call site. I'll search the project for any remaining direct FileNames usages, especially bound references, which are easy to overlook. Other files that aren't part of this pass may still need the same treatment.

A test should pin down the naming outcomes rather than the access form. A data: URL with an unmapped mime should still produce a timestamped ".png" name. A known image mime should map to its usual extension. Sharing a data URL whose mime is "application/octet-stream" should give a share mime of DEFAULT_MIME and that mime's extension. A compile of every module that touches FileNames is the quickest check that no call site was missed.